Every Robolectric test class in the app repeats the same boilerplate: an @After method that calls TestEnv.endScreens() to close open screens. A class that leaves it out risks leaking screens into the next test. Screen cleanup should happen automatically for every test, with no per-class code.

Today each test class, including MainPlanetActivityTest and the others like it, runs under RobolectricTestRunner and declares its own @After endScreens() that calls TestEnv.endScreens(). The cleanup is the same everywhere and depends on each author remembering to add it. I want a project runner, AppTestRunner, that runs this cleanup after every test. Each class then switches its @RunWith to that runner and drops both its endScreens method and the imports it no longer needs (After and RobolectricTestRunner). A shared base class with an @After method would also work, but it forces inheritance on every test. A runner only needs the annotation change that these classes already carry. The runner must still give full Robolectric behaviour, so it probably extends RobolectricTestRunner.

The cleanup should run even when a test fails, which is what @After guarantees now, and it should run while the Robolectric environment is still set up. The classes keep their @Before setup, such as TestEnv.reset(), and their own order is unchanged. The runner lives in com.kk.planet, and every Robolectric test class in the project needs to switch to it. Classes not touched here still need a check. A good test would open an activity without closing it and then check that the next test starts with no screens left over. For example, ActivityStack or the Robolectric activity controller should be empty.